The gallery preview screen has three problems. First, the theme passed in through the intent is applied only after the activity has already been created. As a result, the preview may open in the default theme instead of the caller's theme. Second, the close button is wired through an unclear helper object taken from an unrelated SDK package, and nobody can say what it actually does. Third, the activity still refers to an old package for TitleHolder and uses the base binding class without its type argument, so it does not line up with the rest of the gallery code. Wanted: the preview opens in the requested theme, the close button plainly closes the screen, and the class builds against the current gallery packages.

Today `onCreate` calls `super.onCreate` first, then fixes portrait orientation, and only after that reads `PARAM_PREVIEW_THEME_ID` and calls `setTheme` when the id is positive. The lint suppression on the method covers the orientation lock. The trouble is the ordering. `BaseBindingActivity` probably inflates its view binding inside `super.onCreate`, so by the time `setTheme` runs, the views already carry the default theme's attributes. That would explain previews coming up unthemed.

I'll read the extra and apply the theme before calling `super.onCreate`, and keep the positive-id guard so a missing extra (-1) leaves the manifest theme alone. The orientation assignment moves to after `super`, where it stays today. A comment will say why the theme comes first, so nobody moves it back.

The close button passes `i_2(this@GalleryPreviewActivity, 28)` as its listener. That class lives under `com.facebook.internal`, and what the 28 selects is unclear. Rather than trace it, I'll use a plain lambda that calls `finish()`. The button is named `closeButton`, so finishing is what the button should do, and the lambda drops the Facebook import.

`TitleHolder` is now imported from `lf` rather than `monitor`, which matches what `PreviewFragment` and the paging fragment use. `BaseBindingActivity` needs its type argument, `ViewBinding`, just as the fragments now extend `BaseBindingFragment<ViewBinding>`. The `GalleryPreviewBinding` cast in the title setup stays as it is.

`BasePhotoAdapter` launches this activity through `startActivity` with `TitleHolder.themeResId`, so that call site has to keep compiling. A test should start the activity with a theme id extra and check that the inflated views resolve an attribute from that theme. It should also check that launching without the extra still works, and that tapping the close button finishes the activity.